The home screen's top row has no daily prize button. The server sends the day's prize (48/49), but nothing on the home screen shows it, counts down to it or lets the player claim it. A player should see the prize button once the server has sent one, watch its wait tick down, and tap it to open and claim the prize. The next prize should then show up without leaving home.

Right now HomeMenu builds its top row with the reward button and other function entries and adds each one to the functions list. There is no EverydayPrize in it. The server prizes stored in GameState.serverPrizes never reach the home screen. I'll keep an EverydayPrize field, add a getter, and build it right after the reward button so it joins the same row and the same functions list. Its default constructor starts hidden (remainingTime -2). If a prize is already stored when the menu is built, I'll apply the first one. A prize that arrives later gets applied by the packet dispatcher through the getter. That is why the getter has to exist. Each frame update also has to call reduceCountdown with GameView.frameDelta so the wait actually counts down.

Edge cases: a prize with a negative wait means none is left today, and set maps that to -1. When no prize has arrived, the button stays hidden. A test should start at home, tap the due prize, check that the prizeEveryday dialog opens, claim it, and confirm that the next stored prize has a positive remaining wait.